The global-variables-as-interfaces checker has a private helper whose name, checkGlobalVar1, says nothing about its purpose. It exists to handle headers wrapped entirely in an extern "C" block. The helper and its local variable should get names that say this, so readers stop having to decode numbered names. Behaviour must stay exactly the same.

For files with a .h, .ph or .inc extension, the checker runs checkGlobalVar over the translation unit. It then calls checkGlobalVar1, which looks at the unit's direct children. It returns unless there is exactly one child and that child is an ICPPASTLinkageSpecification. In that case it runs checkGlobalVar on that node, held in a local called node1. The Chinese comment at the call site and the Javadoc explain the intent, but the "1" suffix doesn't. The same numbered-suffix habit appears elsewhere in the project (a read1 in the compdb reader), so this is part of a wider cleanup.

I'll rename the method to checkGlobalVarInExternC and the local to linkageSpec, and keep the guard conditions, the single-child limitation and the call order untouched. I'm not generalizing to files that have other nodes beside the extern "C" block. That would change which findings get reported, and the Javadoc documents that limitation on purpose. The method is private, so the only caller to update is the one in the header branch, though I'll search to confirm. Existing tests should pass unchanged. A header made only of an extern "C" block holding a global variable should still be flagged, and one with a sibling node beside the block should still be skipped.